CombinationActivity, like several sibling tool screens, still calls the shared themed-background helper and the BaseActivity "opened from search" check by names and forms the shared code no longer exposes. The screens should compile again and keep their current behaviour: the themed background, and an interstitial on back only when the screen was opened from search.

Right now CombinationActivity imports applyThemeBackground from app.dialog and calls it in its init path with the ivBgColor and ivMainCircleBg image views and the activity. In onBackPressed it reads isFromSearchScreen as a property. The shared layer now probably offers the background setup as setMainBackground, with the same three arguments in the same order. isFromSearchScreen is apparently a function on BaseActivity now. So the old calls no longer line up. The fix is to point the import and call at setMainBackground and to call isFromSearchScreen(). I won't bring back the old names as aliases, because that would only keep two spellings alive.

The same fix has to be made in BinaryActivity, MagnifierActivity, LogicGatesActivity, MetalDetectorActivity, CurrencySearchActivity, JewelleryCalculatorActivity and AcceleroMeterActivity. AcceleroMeterActivity passes named arguments, so its names must become bgImageColor, circleImage and context. JewelleryCalculatorActivity also uses getDecimalFormat(), which should become StorageConfig.groupedDecimalFormat. A build is the real check. A quick manual pass should confirm that the background still renders and that the interstitial fires on back only when the screen was opened from search.